Album art lookup on Last.fm does not work. When an album has no local artwork, the background fetcher is meant to find the album's artist and name in the media store, ask Last.fm for the album, download the cover at the requested size and hand it to the waiting view. Today the fetcher calls helpers and methods that do not line up with the media-store lookup, the Last.fm client, the logger or the art cache. As a result, albums without embedded art never get a cover from Last.fm.

The fetcher's flow is sound. It resolves the album id to an artist and album name. It skips artists that are already in the cache's failed set. It queries Last.fm, picks an image URL from the album's image list and decodes a bitmap at the given width and height. It delivers the result or an IOException through the cache to the callback. The problem is the names it calls. It calls `SongInfoLookup.findAlbum` and `getAlbumName`, but the album lookup I am writing is `getAlbumInfo`, returning an `AlbumInfo2` with `getName`. It reads the Retrofit result with an unclear `.a()`, where a Retrofit `Response` gives `body()`. It asks the cache to `loadBitmap`, but the cache offers `fetchBitmap`. Error logging goes through `AppLogger`; that class still needs a look to confirm it exists with a static `log(Throwable)`.

I am keeping the control flow as it is and pointing the calls at the real helpers, rather than reshaping the fetcher around the new classes. Its failure handling already matches what the cache provides: a failed-keys set, main-thread delivery of bitmaps and errors, and only IOExceptions reaching the callback.

There are edge cases to keep. `getAlbumInfo` returns null when the media store has no such album, which leaves artist and album null. `body()` is null on an error response. The artist is probably added to the failed set when Last.fm gives no usable album. `fetchBitmap` returns null on an unsuccessful response or on data that is not an image. `LastFm.init` has to run before any fetch, so `AlbumArtLoader.init` calls it. Tests should pin down four things: an unknown album id, a Last.fm answer without images, an artist landing in the failed set and being skipped the next time, and an IOException arriving at `onArtError` on the main thread.